Some names around the network checks are misleading. The loop variable in BaseFragment's connectivity check is called isNetworkAvailable, which is the name of the enclosing method. In MainActivity, the result of the google.com reachability check is stored in a field named isPremium, which has nothing to do with premium status. Rename them so readers aren't misled, with no change in behaviour.

In BaseFragment, the connectivity method loops over getAllNetworkInfo() and sets wifi or mobile when a WIFI or MOBILE entry is connected. Its loop variable is named isNetworkAvailable, the same as the method. A NetworkInfo read as a boolean-sounding name confuses anyone reading the body, so I'll call it info. MainActivity has a worse case: isPremium holds the result of BaseFragment.isInternetReachable(), set from a background thread in onCreate. The back-press rating prompt then tests it, which reads as if premium users get the prompt. Renaming it internetReachable, and updating the comments that mention it, fixes that. While there, i2 becomes i and viewx becomes bannerParent.

These are pure renames, so the logic and the returned wifi || mobile stay exactly the same. isPremium is public, so before renaming it I'll search the project for other references. There's no behaviour to test beyond a clean compile.